When the server's plan sync answer lists a special entry that has a play time but no video, the screen probably fails to keep the rest of the special plan. The other specials in the same answer should still be stored and their videos downloaded. One incomplete entry from the server should not leave a screen without its scheduled content. The unusable entry should simply be passed over, and everything else in the sync should go on as normal. A test should show that a valid special alongside such an entry ends up stored and downloaded with the right content.

The sync logic reads the "special" array from the syncPlan response. It probably builds one special plan row per entry, using the entry's video and its playTime, and then downloads each file. I still need to check exactly how the entry's video field is read. If it is dereferenced without a null check, an entry carrying only "playTime" probably throws. That would abort the loop, or the whole sync, before the valid specials after it are written or fetched. The fix belongs in that loop. An entry with no video should be skipped, and the loop should go on to the next one. The sync should not fail as a whole.

I want a guard on the single entry, not a broad catch around the sync. A broad catch would hide the failure, but it would still lose every special that comes after the bad one. That is exactly the behaviour that is wrong. I should also look at what else touches specials, such as scheduling by play time. Then I can be sure a skipped entry leaves nothing half-made behind, like a row with a null file path.

For the test I can't express a video-less special with the existing ContentServer. It derives specials from the folder layout, where data/special/1_8_30/s1.mp4 gives one special with its video. So I'll put a small HttpServer on the loopback address in front of it. The relay forwards every request to server.getUrl(), parses the JSON, and rewrites only the syncPlan answer. In that answer it puts an object holding just the first special's playTime at the head of the "special" array. The app is pointed at the relay through the "mmf.server" system property. The relay is stopped in a finally block so a failing assertion doesn't leak the port.

The injected entry shares its playTime with the real special on purpose. That checks that the empty entry doesn't claim the time slot or overwrite the valid one, whether the code keys on play time or on position. It also sits first, so any abort-on-first-error behaviour shows up. A related edge case is a video field that is present but empty or null. It should probably be treated the same way, and I'll look at how the field is read.

The test should pin down two things. First, selectFromSpecialPlan ends up with exactly one row. Second, the file at that row's getFilePath eventually exists and reads "special one". That proves the valid special was both stored and fully downloaded despite the bad entry before it.